The shared test helpers for driving the shop screens only get a row out of a list if it is already laid out. They return nothing useful for rows further down that have not been scrolled into view. They also give no easy way to read a column of text across every row, or to tap a row. New browse tests need these things: categories, sorting, filtering, search and deals. Some lists react to real touches rather than plain clicks, so a tap must work for those lists as well.

Right now `row` in the Shop helper just waits on `rv.findViewHolderForAdapterPosition(i).itemView`. A RecyclerView only has holders for rows it has laid out, so any row below the fold never shows up, and the wait probably times out. The call also fails if the adapter has not loaded its data yet. So the first step is to wait until `getAdapter().getItemCount() > i`, then call `scrollToPosition(i)`, and then wait for a holder whose view is actually shown and has a non-zero width. Without the width check I could get back a view that is not laid out yet, and tapping it would land nowhere.

With that in place, a `rows(list, id)` helper is simple. It waits for the first row, then walks every adapter position through `row` and collects `text` of the given child view. That gives tests like the category and deals checks one list to compare against. I go through `row` for each position instead of through `getChildAt`, because the children are only the visible rows and come in layout order.

Tapping has a catch. Some adapters wire `onClick`, and others seem to listen for touches, perhaps through an item touch listener on the list, so `performClick()` returns false and nothing happens. I'll try `performClick` on the row, or on the child view named by an optional id, and only if it returns false, fall back to `touch`. That helper maps the view's bounds into the list's coordinates with `offsetDescendantRectToMyCoords`, sends a DOWN and an UP at the centre through the list's `dispatchTouchEvent`, and idles the main looper. Sending through the list rather than the child matters, because a touch listener on the list intercepts at that level. Tests should cover reading every row of a category, including rows that start off screen, and picking a sort option at position 4 in the sort sheet through `tap`.